Several Robolectric test classes repeat the same two steps: start the launcher up to the map screen, then wait until the caller service's socket is connected. Some tests write both steps inline. Others go through a static helper in PaymentAccountTest that PayDriveTest also imports. Getting a GoogleMap out of the map fragment is copied the same way. The result is duplication and an odd dependency between test classes. The shared test host should offer "map screen, connected" and "its GoogleMap" directly, so every test asks for them in one consistent way.

Right now PaymentAccountTest has a static map(AppHost) helper. It calls host.startMap() and then AppHost.waitFor("socket connected", ...) on host.callerService.isSocketConnected(). PayDriveTest imports that helper statically just to get a connected map screen. ChooseCompanyTest, PushTest, SettingsTest and FavoritesTest don't use the helper. They write the same two lines inline. FavoritesTest also inlines the getMapAsync dance on the SupportMapFragment, with an array holder and an AppHost.idle() call. The knowledge that a map is only usable once the socket is up is spread across files, and one test class depends on another for setup.

The waiting logic only touches the host's own state (startMap, callerService), so it belongs on AppHost. I'll add an instance method, startMapConnected(), that wraps startMap() and the wait. I'll also add a static googleMap(MapsMarkerActivity) that runs getMapAsync on the R.id.map fragment, idles and returns the captured map. I could keep map() in PaymentAccountTest and make every test import it, but that spreads the cross-class coupling instead of removing it. So I'll delete map() and its import in PayDriveTest. Every call site, including register(map(host), ...) and the logged-out case, becomes host.startMapConnected().

This is a pure refactor, so each test should behave exactly as before: same wait label, same condition, same ordering relative to host.fix. The googleMap helper relies on getMapAsync's callback firing during idle(). If it doesn't fire, the helper returns null, just as the inlined code would have left googleMap[0] null. After the change nothing should still import PaymentAccountTest.map. FavoritesTest should drop its SupportMapFragment import but keep GoogleMap if it still uses the type. The existing tests passing unchanged is the check.